Many of the app's server tasks, such as InviteClient's fetchInvitor, each repeat an identical anonymous HttpClient.Reply. It either passes on one text field or the whole JSON body, and it forwards the failure message. We want one shared way to do this so each task states only its scene, its parameters and the field it reports. That keeps behaviour consistent and the tasks short.

InviteClient.fetchInvitor calls HttpClient.call with scene "invitor" and empty parameters. It wraps its Callback in an anonymous HttpClient.Reply that sends body.toString() to onSuccess and passes the message straight to onFailed. The same wrapper appears in the other tasks, where all but InviteInfoLoader read a named field with optString. TrialManager already has a private reply helper for this. Rather than copy that helper into every class, I am moving it into HttpClient as a static reply(TextReply, field). A null field means the whole body, which covers InviteClient and InviteInfoLoader.

Each task's callback interface keeps its own name and methods, so callers need no changes. It just extends HttpClient.TextReply, whose methods match onSuccess(String) and onFailed(String). The JSONObject import then goes. A test should check that fetchInvitor still delivers the full body text on success, including when the "invitor" list is absent, and passes the failure message through unchanged.